Refreshing the soccer lineup pager, for example when new team data arrives, adds a second set of team tabs next to the existing ones, so users see duplicate roster tabs. Each refresh should instead show exactly one tab per team with current data, keeping the selected tab.

Right now update() makes the tab strip visible and calls addRosterTab for each key in mTeams, but it never removes the pages the adapter already holds. Every later call appends more tabs, which is the duplication the doc comment already admits. Clearing the tabs inside the existing adapter looks like the obvious fix, but the ViewPager tends to reuse fragments it has already created, matched by position. The old roster fragments, holding stale data, would then come back under the new tabs. So when mAdapter.getCount() is above zero, I build a fresh TabsAdapter with this and mTabStrip and set it on mViewPager. The first call, with an empty adapter, stays as it is.

Swapping the adapter is likely to reset or report a page change, which could overwrite mCurrentIndex. So I save the index first and restore it after the swap, before the tabs are added again. Whether the pager actually goes back to that page is for later code to handle, and that still needs a look. The doc comment must be updated to explain why the whole adapter is replaced. A test should call update() twice and check that the tab count equals the team count, that the fragments show the new data, and that mCurrentIndex is kept.